The methods that supply the footer's left and right labels are named getMinHeight and getLabelX. Those names describe neither the values returned nor their purpose. Anyone reading the item classes or the canvas is misled. The names should match the footer labels they feed, with no change in behaviour.

In ItemListCanvas's paint loop, when the selected item is reached and a footer exists, the footer's left label is set from item.getMinHeight() and its right label from item.getLabelX(). In TextListItem, getMinHeight just returns a private field called minHeight. The comment in TextInputScreen already says its getLabelX override is "the footer's right label", returning 0 when the cursor is at the start and 10001 otherwise. So the values have nothing to do with height or an x coordinate. I'll rename the pair to getLeftLabel and getRightLabel, and rename the backing field to leftLabel. Adding wrapper methods that keep the old names would leave the misleading names around, so a straight rename is cleaner.

The rename has to cover every declaration and override on BarBase and its subclasses, plus every caller, or compilation breaks. Overrides in other subclasses probably exist and still need a look. Anything that assigns minHeight elsewhere in TextListItem must move to the new field name too. A test should confirm that selecting an item still pushes the same two values into the footer, including the 0/10001 right label from TextInputScreen.